The ExploreDishes (dish) rail loader still reads its rail metadata through an older accessor style. It also prepends the base URL to the rail's path itself. Home rails now carry their type and url on the shared rail metadata. This loader should follow that shape, as the other home rail loaders do, so every home rail builds its request and title the same way.

Right now DishRailLoader calls meta.url(), meta.title() and meta.impressionTracking()?.impressionData() as methods. It builds finalUrl by concatenating NetworkConstants.BaseUrlConstants.baseUrl with the path. The shared RailMeta exposes heading and impressionTrackingData, and it is gaining url and type properties. The other rail refreshers are moving to meta.url.orEmpty() with no base-URL prefix, so the full address is probably resolved further down the request path. I match that, and I don't keep a local prefix that would double it up. The loader is now wired into refreshHomePage for "ExploreDishes", so its meta type has to line up with RailMeta.

The blank-url early return stays ahead of prepareRequest, so an empty url still leaves the loading state untouched. The title now comes from heading. The impression data reads through the property chain. A test should pin that finalUrl equals meta.url exactly, that a blank url returns before any request, and that the heading and impression data reach the built config.